Several Robolectric test classes each carry their own copy of the same setup code: signing in the user "u1", opening a fragment screen inside ContentActivity, and in some cases building and storing health files. The copies have already drifted. One passes the fragment's name as a string, another a class, and one uses a literal "fragment_tag" extra. Every new test has to pick one copy to paste. I want this setup shared in a single place so all these tests sign in and open screens the same way the app does. Their assertions and outcomes should stay unchanged.

In SportsRunTest, a private static open(Class, Bundle) builds an Intent to ContentActivity with FRAGMENT_TAG set to the class name and FRAGMENT_BUNDLE set only when args are non-null. It then sets up the activity with Robolectric and idles the main looper. The sports-tab test also signs in by hand: it builds a UserLoginInfo with id "u1" and pushes it into HealthApplication.getAppViewModel().userLoginInfoLiveData. SportsRecordTest and HealthDetailTest repeat the same sign-in, and each has its own slightly different open helper. The duplication exists only because every test class grew its own copy.

I'm moving these into a shared test-side utility in the app package. It gets a signIn() that sets user "u1", and an open(Class, Bundle) that does exactly what SportsRunTest's version does now. Both sit alongside the health-file builder and store helpers that HealthDetailTest needs. I keep SportsRunTest's form of open rather than SportsRecordTest's string-based one. Taking a Class is harder to misuse, and the null check on args keeps null out of FRAGMENT_BUNDLE. SportsRecordTest used to put the bundle even when it was null, so with no args the intent no longer carries that extra. Its tests pass null, so I should check that ContentActivity treats a missing bundle the same as a null one. It very likely does, since it reads the extra either way.

In this file the change is mostly mechanical. The private open goes away, and makeRunning and the indoor-run test call the shared open instead. The inline sign-in becomes the shared signIn(). The UserLoginInfo and HealthApplication imports are no longer needed here. Intent, Robolectric and ShadowLooper stay, because startedContent and the assertions still use them. The record the sports-tab test inserts still calls setUid("u1"), so it has to stay in step with the id signIn() uses. A comment on the helper stating "u1" keeps that link visible.

No new behaviour needs a test. What matters is that the existing tests in SportsRunTest, SportsRecordTest and HealthDetailTest keep passing with the same assertions. In particular, the running screen must still receive KEY_SPORT_TYPE and KEY_OUTDOOR through the bundle, and the indoor-run screen must still open with no args and show the bt_disconnect_tips toast when the watch is not connected.